The cache store still depends on the old support collection and tuple classes, and it calls a query method on the SQLite data source helper that no longer matches the helper's Room-based API. With the project now on AndroidX and Room, the store needs to build against those libraries again. Its caching must behave exactly as before: memory first with expiry, then a fallback to the database. Code outside the store should also be able to get the shared store instance directly.

Right now CacheStore keeps its in-memory layer in a support.collection.LruCache keyed by the built cache key. Each value is a support.util.tuple.CacheEntry that holds a time and a value. On a read, a memory hit counts only when both fields are non-null and the time is strictly greater than now minus expiryMillis, clamped at zero. On a miss, or an entry with a null field, the store queries SQLite for a row of that type whose column_time falls inclusively between the same lower bound and now, takes the first row, and decodes it through the Gson helper. Both the support imports and the sqlite call `query(sql, args...)` are out of step with the AndroidX and Room setup the project now uses, so this class no longer fits.

I'll switch to androidx.collection.LruCache. For the pair I'll use androidx.core.util.Pair<Long, Object> with first as the write time and second as the value. I'm not keeping a custom tuple, because Pair already has the two nullable fields the checks need and adds nothing to maintain. The null checks, the strict comparison on the memory path and the inclusive bounds on the database path all stay as they are. On the database side I'll call queryWhere with the same where-string, which still ends in LIMIT 1, and the same arguments. The data source helper's test already uses queryWhere that way. I'm also making getInstance public, since BaseUtil.getStore hands out the shared store and other callers probably want it too.

Anything else in this file that builds or puts entries into memoryCache still needs a look, so that it creates a Pair of time and value. A test should check three things: a fresh memory entry is returned, an expired one is not, and a miss falls back to a row found through queryWhere inside the time window.